The app has a performance readout and a progress indicator for loading sample data, but neither appears anywhere on screen because the root activity never shows them. Users who turn on the readout in settings, or who start a sample-data load, get no visible feedback. Both should draw over the app's navigation on every screen. The lock screen must still cover them while the app is locked.

The activity's content already layers its screens inside one container. First comes the navigation, keyed on whether setup is done so it opens on onboarding or home. After that, the lock screen is drawn only while `locked.value` is true, which puts it on top of everything else. Nothing between those two layers shows the performance text or sample-loading progress. That means the composables that render them, `PerfOverlayText` in the settings package and `SampleLoadingOverlay` in the common package, have no place in the tree at the root.

The simplest fix is to call both composables at root level, after the navigation block and before the lock screen. Placing them after the navigation means they draw over every destination without any single screen having to host them. Placing them before `LockScreen` keeps the lock covering them, so nothing from the app leaks past the lock. I could add them inside individual screens instead, but then they would disappear on navigation and be duplicated across screens. The root is the only place that spans all of them.

I'm assuming each composable decides for itself whether to show, probably from the settings toggle and the loading state. That needs a look, because if either one always takes space or consumes input, it would block the navigation underneath. The class doc comment should also describe the new layering. A test should check that the readout shows when enabled, that the progress shows during a sample load, and that neither is visible while the lock screen is up.